In the change-appointment screen, a patient whose only appointment is today's has nothing they can change. The screen should show the empty-state panel saying so, and hide the paging view. It needs a UI test so this state stays covered.

Some change-appointment tests start from Fixtures.practiceWithPatient(), which gives patient 5001 several appointments. Those tests therefore exercise the paging flow, and none checks what happens when nothing is eligible. I want a case that keeps only appointment 7001 by running removeIf on Taps.patient(5001).appointments before the drawer opens. The intent is that this leaves just today's appointment. I should confirm in the stub data that 7001 really is today's appointment and that today's appointment is not offered for change. If either is wrong, the test proves nothing.

Trimming the patient's state in the stub is simpler than adding a new fixture, and it leaves the other tests alone. The test waits until view_no_appointments_to_modify is VISIBLE, then asserts that the pager is GONE, so the panel and the pages can't both show. One thing still needs a look: the stub state should reset between tests, or the trimmed list could leak into the next one.